The WebDAV directory listing code sends its diagnostics into a logger that does nothing. Messages such as the note that a doubled path prefix was stripped, the URL being listed, and the full detail of a failed listing (status, message, content type, body) never reach logcat. Users cannot see why a WebDAV or AList folder fails to load, and maintainers have nothing to go on. These messages should appear in the app's normal log output at sensible levels (debug, info, error), the same way the other WebDAV and cloud-drive code logs.

Right now WebDavFetcher takes `Loggers.NOP` as a `Logger2` at two points. The first is in the doubled-prefix branch, where it calls `debug`. The second is just before it builds the listing client, where `listLogger` calls `info` with the listing URL and the original location. That same `listLogger` is used again further down, in the failed-status branch, to `error` the status code, response message, Content-Type and body text before throwing the "读取目录失败" exception. Since it is a NOP logger, none of this output goes anywhere. The message strings themselves are fine. Only the sink is wrong.

Timber looks like the way the WebDAV code is converging. The sibling request class and the Kotlin WebDAV client are moving to Timber, and so is the Baidu interceptor. So I'll swap the `app.log` imports for `timber.log.Timber`. I'll hold `Timber.Forest` in the same local variables and map `debug`→`d`, `info`→`i`, `error`→`e`. Keeping the locals means `listLogger` stays in scope for the error branch without restructuring the method. I'll call `Timber.Forest` methods directly and not add a wrapper. The NOP abstraction is exactly what is hiding the output, and a new wrapper would only bring it back. I still need to check whether anything else in the project imports `Logger2`/`Loggers`, and whether a tree is planted at app startup. Without a planted tree, Timber also drops everything.

None of the behaviour changes. The same exception is still thrown on a failed status, and the path trimming and URL joining stay as they are. The call order is the same too, so the body is still read via `responseBody.string()` before logging. A test with a planted test tree should check three things. An info entry containing the listing URL and original path appears for a normal listing. A debug entry appears when the base path prefix is doubled. An error entry with status and body appears before the exception on a non-success response.